When the pay in/out screen is recreated, for example after a rotation, it loses its place. The history view and its back stack should survive the recreate. Tapping a history entry must still open its detail, and back must unwind through the screens before the activity closes.

Today OpCashInOutActivity.onCreate calls showInitialFragment on every run, even when savedInstanceState is present. After a recreate the fragment manager already restores the fragments and their back stack, so a fresh initial fragment probably gets layered over them. The activity's fields cashInOutFragment, cashOrdersFragment and cashCloseOutFragment also point at instances from before the recreate, so callbacks like the history item click probably go to detached fragments. I plan to call showInitialFragment only when there is no saved state. Otherwise I just take fragmentManager from getSupportFragmentManager. I'll rebind the three fields in onAttachFragment, which runs for restored fragments as well as new ones. That seems simpler than tagging each fragment and looking it up after the restore.

In CashDrawerTest I'll open history, recreate the controller and take the new activity before clicking the first row. The test then checks that the detail still shows the counted cash and the over/short figures. After that it presses back twice and expects the list adapter to be empty. One more back should leave the activity finishing, which pins down that the restored back stack unwinds properly and no extra fragment was pushed.